The RelayFetcher's suspend methods have names that hide what they do. fetchItems searches notes, fetchValue returns the latest notes, fetchRelays searches profiles, and handleRelay resolves a NIP-05 identifier. Callers such as SearchViewModel and the tests read as misleading. Rename them so each name says what the method does, with behaviour unchanged.

RelayFetcher's doc comments already say what each method does. fetchItems filters kind 1 notes by text and falls back to fetchValue when the text is blank. fetchValue returns the newest notes. fetchRelays collects kind 0 profiles by name, asking the read relays one at a time. handleRelay looks up a NIP-05 identifier. The names are generic and collide with the relay vocabulary, so I am renaming them to searchNotes, latestNotes, searchProfiles and resolveNip05. Signatures and bodies stay as they are.

The rename has to reach every place that calls by name. That includes each continuation class, which re-enters the suspend method from invokeSuspend after setting the sign bit of label. CollectionContinuation must call this$0.searchNotes with the same null, 0, 0L, 0L arguments, and its class comment needs the new name too. The other three continuations, SearchViewModel and RelayFetcherTest follow the same way. Other callers probably exist and still need a look. The existing test assertions on results should pass unchanged under the new names.